Across the conference UI, the SDK's "operation timed out" failure is recognised by comparing callback codes against the bare number 68. This happens in dozens of places: the conference helper, the in-meeting, participant, audience and guest presenters, and several callback classes. Nothing names the value, so readers depend on scattered comments. If the SDK code ever changes, every site has to be found by hand. I want one shared, named definition of the timeout code that all these checks use. Every action must keep showing the same toast it shows today when it times out.

Today this class compares the failure code of many SDK callbacks directly against the literal 68. One failure callback shows the short hwmconf_operation_time_out toast for 2000 ms at Gravity.CENTER, and only for that code. The lock-share, lock-conference and request-chairman failure handlers each switch on the code and have a case 68 that formats hwmconf_operation_time_out_try_again with the action's name. The release-chairman, hands up/down and microphone mute callbacks do the same with plain if checks. The hands up/down callback starts with a generic hands-up or hands-down failure text and replaces it with the try-again message only on 68. The mute callback calls updateMicBtn(!isMute) before it checks the code.

The problem is not wrong behaviour. The meaning of 68 lives only in comments, and it is repeated across this class and the presenters and callbacks around it. A typo in any one site would quietly turn a timeout into a generic failure. A change to the SDK's code would mean a project-wide search for a number that could also appear in unrelated places.

I am putting one named constant, OPERATION_TIMEOUT, on ErrorMessageFactory in the presentation error package. That is where error-code knowledge already belongs, and the other presenters can import it from there. A private constant in each class would remove the literal but still leave several copies of the value. An enum would not work cleanly, because the callbacks hand back plain ints and the handlers switch on them. The value stays 68, so every branch behaves exactly as before. The toasts, strings, durations and the generic fallbacks for other codes all stay the same.

One edge case is the switch statements. A case label needs a compile-time constant, so OPERATION_TIMEOUT has to be a static final int set from a literal, not computed or loaded at runtime. Otherwise the switch in handleLockShareFailed, handleLockConfFailed and handleRequestChairmanFailed will not compile. The comments that still say "68" stay correct but partly redundant. I am leaving them, since they explain which actions toast and which only log.

Beyond this class, the same swap is needed in InMeetingPresenter, ParticipantPresenter, RemoveParticipantCallback, ChairmanReleaseCallback, AudiencePresenter and GuestPresenter, each of which except ParticipantPresenter needs the import. This class also needs ErrorMessageFactory imported, and I need to check whether it already has it. A final search for "== 68" and "case 68" across the module should come back empty. Some callbacks do not switch to the main thread before toasting, and I am leaving that threading as it is.

Tests should pin down that OPERATION_TIMEOUT equals 68, so nobody edits it casually. For each handler, a failure with that code should produce the try-again toast naming the right action (lock or unlock, request or release chairman, hands up or down, mute or unmute). A different code should still take the existing fallback branch. The mute path should still restore the mic button whatever the code is.